The subgraph placement stage no longer builds against the current graph and layout API. It still uses the old accessor and cursor names for data lookup, node-map creation, node iteration and spanning-tree queries. It also uses `PortConstraint.EXCLUDED_KEY` without importing `PortConstraint`. Sibling stages such as the obstacle router, the group border edge router and the incremental layerer are moving to the same API.

This stage needs to compile again and keep its current behaviour: one avoidance pass per marked container, and every other node assigned its nearest marked ancestor, or the root. The temporary per-node ancestor map it creates must be released when the stage finishes.

Today the stage runs the next stage first. It then reads two data sources through `graph.getMap`: the group-node insets and the `EdgeKeys.SUBSET` marks. It builds a `SpanningTree` and allocates a `DataMap` with `createDataMap`. It walks the nodes with `nodeCursor()` and `valid()`. A node that belongs to the tree and is marked in the subset map is pushed onto `pastNodes`, guarded by a `visited` set so it is pushed only once. Every other node climbs `st.getParent` until it reaches `st.getRoot()` or a marked ancestor, and that ancestor is stored in the map. Each stored container then gets an avoidance pass. That pass optionally excludes nodes flagged under `PortConstraint.EXCLUDED_KEY`. At the end the stage calls `paths.finish()`, then `graph.applyPaths(result)`, then `st.dispose()`.

The stage breaks because the API it calls has been renamed underneath it. `getMap` is now `getDataProvider`, and `createDataMap` is now `createNodeMap`. Node cursors come from `nodes()` and are checked with `ok()`. The spanning tree exposes `root()`, and its membership query is `isGroupNode`, the same call the obstacle router uses as its reachability check. `PortConstraint` is referenced in the avoidance loop but never imported, so the file fails to compile regardless of the renames.

The simplest fix is to follow what the sibling stages already do and rename call for call, without redesigning anything. I also add the missing `PortConstraint` import rather than qualifying the name inline, to match how the other core types are imported at the top.

The one call that is more than a rename is the cleanup. `result` is a node map the stage created for itself, so it should be handed back with `disposeNodeMap`, in the same place and order as before: after `paths.finish()` and before `st.dispose()`. I need to check what `applyPaths` did beyond releasing the map. If it also wrote the collected routes back, then `paths.finish()` or `RouteBuilder` has to cover that now, and I should confirm it does. The comment before `paths.finish()` still names `applyPaths`, so it probably needs its wording adjusted as well.

Several edge cases must survive the change. When the root is unmarked, the ancestor walk still stops at `root()`, so every non-container node gets some entry in `result`. When `keys` comes back null, no nodes are excluded and the avoidance set stays as it was. The `visited` set still keeps a container from being queued twice. I also need to confirm that `isGroupNode` answers the same question `contains` did, namely whether the node is in the spanning tree. If it instead tests for group status, the set of containers could shift, and the marked-node branch would change with it.

A test should build a small hierarchy: an unmarked root, a marked container holding plain nodes, and a nested marked container. It should then check that each container receives exactly one avoidance pass, and that each plain node maps to its nearest marked ancestor or to the root. A second case should include excluded nodes and leave them out of the avoidance set. Finally, the test should confirm that the node map is released after the stage returns, with no map left registered on the graph.